The skeleton-loading bindings look up their placeholder views through R.ViewIds (line_comment, srv_avatar, srv_btn_*, srv_line_*, and others). Every other part of the project reads view ids from R.id. The two-line comment skeleton binding and several sibling skeleton bindings are on the odd reference. That breaks consistency with the resource ids the layouts declare and probably keeps these classes from compiling. The wanted outcome is that these bindings resolve the same ids from R.id. Their lookup behaviour stays as it is: same order, same required views, same error when a view is missing.

Today the bind method in BaseItemSkeletonCommentsTwoBinding walks a labelled missingId block. It assigns each id in turn from R.ViewIds, looks the view up through c_2.a on rootView, and breaks out as soon as a lookup returns null. The id variable therefore names the first missing view. lineComment is kept as a plain View. The srv_avatar, srv_btn_1..3 and srv_line_1..4 lookups are cast to SkeletonRectView, so a wrong view type fails with ClassCastException rather than the missing-view path. The only problem is the container the ids come from. Layout ids declared with @+id land in R.id, and R.ViewIds is probably not something the build generates, so these references need to point at R.id.

I'm only changing the qualifier on each id assignment. I'm not restructuring the lookups: I'm not switching c_2.a to ViewBindings.findChildViewById or renaming the fields. The sibling bindings use both helper styles, and changing that would be unrelated churn. The same rename has to happen in the other skeleton bindings that share these ids: SkeletonCommentsBinding, RankSkeletonItemFeedingrankBinding and SkeletonPrinoLiaContentBinding, which also use srv_bar_*, srv_line_5, srv_line_6 and srv_rank_num. After that I still need to search the project for any remaining R.ViewIds uses in files I haven't touched.

The edge cases I care about are the ones the comments already describe. Lookup order stays the same, so the reported id for a missing view is unchanged. The type cast behaviour also stays the same. A test should inflate the two-line comment skeleton layout and check that bind succeeds and gives non-null fields. It should also bind against a layout with, say, srv_btn_2 missing and check that the exception names that id.